In the comments data module, the Koin qualifier for the Jackson-backed Retrofit instance is a private value named exactly like the Retrofit class. This makes get<Retrofit>(Retrofit) confusing to read and needs a comment to explain. It should read clearly on its own, with no behaviour change.

Right now a private top-level val called Retrofit holds StringQualifier("retrofit_jackson"). The CommentsApi binding calls get<Retrofit>(Retrofit): the type argument is the Retrofit class and the argument is the qualifier. It works, but the name clash is easy to misread. A doc comment exists only to explain it, and anyone using Retrofit as a value elsewhere in the file would get the qualifier. I could keep the comment, or skip the val and pass named("retrofit_jackson") inline. A clearly named private val is better, because it keeps the qualifier string in one place and needs no explanation.

I'll rename it to JacksonRetrofit, drop the comment, and update the one use in the CommentsApi single. The string "retrofit_jackson" must not change, or the lookup would fail at runtime. The val is private, so no other file is affected. Probably no new test is needed. If the project has a Koin module check, it should still resolve CommentsApi against the qualified Retrofit definition.